The binding classes for the player screen and the other fragments expose their view model as a public mutable field. Callers can assign it directly, which skips the rebind that setViewModel requests. There is also no single typed call that inflates each fragment's layout. I want the field read-only from outside and a typed inflate entry point, so fragments stop bypassing rebinds.

FragmentPlayerBinding currently declares viewModel as a public field. Its own doc comment says to assign it through setViewModel, because that marks the binding dirty and schedules a rebind, while direct assignment does neither. Since the field is public, anything holding the binding can still write it and leave the PlayerView state stale. I will make the field protected, so the implementing subclass can still set it inside setViewModel, and add a public getViewModel for code that only needs to read it. I could make it private with an abstract getter, but the concrete subclass probably writes the field directly, so protected is the smallest change.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_player. Fragments then get a typed binding without casting. The same change applies to the sibling bindings. Some of them, like FragmentSplashBinding and FragmentErrorBinding, rename the field to mViewModel, so their subclasses must change to match. Any caller that reads or writes .viewModel directly still needs a look and should move to the getter or the setter. A test should check that inflate returns a FragmentPlayerBinding for the layout, and that getViewModel returns whatever was passed to setViewModel.